Several methods in the monitor report handler wrap arguments in explicit `(Object)` or `(Object[])` casts that do nothing: when building query criteria, when filling JSON report data, and when setting the default account and the paging details. The casts make already dense lines harder to read and suggest that overload selection depends on them. I want these redundant casts dropped wherever they add nothing. Report output, query filters and the JSON value types must stay exactly as they are today. This is a readability cleanup only, with no change in behaviour.

The handler builds persistence `Criteria` objects and `JSONObject`/`JSONArray` payloads. At many call sites it casts an argument to `Object` first: the profile id from `profileDetails.getLong("REPORT_PROFILE_ID")`, the account id from `optLong`, the service name from `optString`, and the severity list via `(Object[])severityFil.toArray()`. The same pattern shows up when it puts the formatted INCIDENT/ADVISORY/HEALTHY percentages, the DEFAULT_ACCOUNT value, and the NAVIGATION and DATA_ARRAY entries into JSON. None of these casts is meant to change behaviour. They are noise, and I want to remove them.

The risk is overload resolution. A cast to `Object` can steer the compiler to a different method than the bare argument would. For `Criteria`, the long values currently box to `Long` and go to the constructor taking an `Object` value. Before dropping those casts, I need to check whether `Criteria` has an overload that takes a primitive `long` or `int` as its second parameter. If it only accepts `Object`, autoboxing gives the same `Long` as before. `toArray()` already returns `Object[]`, so that cast changes nothing. `optString` already returns `String`.

The JSON calls need more care, because org.json's `put` has primitive, `Collection` and `Map` overloads next to the `Object` one. For the percentage lines, the conditional mixes a `String` from `decimalFormat.format` with the int literal `0`. Its type becomes a reference type, not a primitive, so `put(String, Object)` is still chosen. The value stays a string percentage when the key exists and a boxed 0 otherwise. DEFAULT_ACCOUNT works the same way. The inner conditional is `String` or `null`, and the outer one pairs `defaultAccount` with it. I should confirm `defaultAccount` is a `Long`, so that no unboxing happens and the result still goes through `put(String, Object)`. That keeps the current mix of a `Long` for a real default and a string id for the fallback. For NAVIGATION, DATA_ARRAY and `dataRow.put(rowObj)`, I need to confirm that `navigation` is a `JSONObject` and that `dataRow` and `rowObj` are `JSONArray`s. I also need to confirm that the org.json version on the classpath does not make `JSONArray` a `Collection`. If it did, the `Collection` overload would be picked and the value would be re-wrapped instead of stored as is.

I am not trying to sweep every cast in the file in one go. The TOTAL_COUNT, RECORDS_PER_PAGE and PAGE_NAVIGATION puts next to NAVIGATION keep their casts for now. Those values may be primitives, where dropping the cast would switch to `put(String, int)` or `put(String, long)`. That probably gives an equal JSON result, but I would rather check it separately than fold it into this cleanup. I am also leaving the `if (localCrit != null)` check after the severity criterion alone. It is unnecessary, but touching it is outside this task.

No callers should need changes, because every method signature stays the same. The only question is whether each call site still compiles to the same target method. Once the edit is made, I can confirm that by compiling and checking that nothing newly resolves to a primitive or `Collection` overload.

A test should fix the observable results. The criteria built for a health overview profile with a service, an account id and a severity filter should render to the same query as before. The profile percentages should be a formatted string such as "37.5" when a severity is present and 0 when it is absent, including the case where no severity rows come back and `total` stays 0. DEFAULT_ACCOUNT should be the `Long` when a default exists, the first account's SERVER_VALUE string when none is marked, and null when there are no accounts. NAVIGATION and DATA_ARRAY should come out as a nested object and array, not as re-wrapped copies.